The push SDK currently has two separate HTTP layers. The request builder for registration, unregistration, switches, status, alias deletion, sync, query, report, update and file upload uses one package and its response type. The message handler's token request uses a different package and a different response type. Keeping both means duplicated code, two result shapes for callers to learn, and fixes that must be made twice. All push requests should go through one networking package and return one common result type, with each request keeping its current parameters, target and behaviour.

Today the request builder imports Networking from com.meizu.cloud.pushsdk.networking and Response from its common subpackage. Every public request method returns that Response type. Most use it raw; uploadFile returns Response<String>. Each method fills a LinkedHashMap of parameters, with keys produced by StringDecoder._se_v1 calls, and ends with a chained execute() on the builder. In BaseMessageHandler, requestToken instead calls NetworkRequests.get from com.meizu.cloud.pushsdk.network and receives an HttpResponse from network.http, then casts getResult() to a String.

The problem is that two stacks do the same job. Whatever fixes or features land in one do not reach the other. Callers also have to know which response class a given request returns. The goal is one entry point, network.Networking, returning one result type, com.meizu.cloud.pushsdk.network.common.ImageResult. Both the builder and the handler should depend only on that.

I could keep the builder on the networking package and move the handler there instead, since the builder has many more call sites. I am not doing that because the consolidated stack lives under the network package, next to the handler's existing imports. Standardising there lets the older networking package be retired. A thin adapter that wraps one response type in the other would also avoid touching signatures. But it would keep both stacks alive, which is exactly what I want to end.

For the builder, the work is mostly mechanical. I swap the two imports and change the declared return type of every public method: requestPrimary, requestUnRegister, requestSwitch, requestTertiary, uploadFile, requestStatus, requestDelete, requestQuaternary, requestSync, requestQuery, requestReport and requestUpdate. The parameter maps and the encoded keys stay exactly as they are. For each method I need to confirm that the new Networking builder offers the same chain of calls used before execute(), such as post, get or multipart-style builders and header or parameter setters, and that execute() yields ImageResult. uploadFile needs care because it is the one generic signature. ImageResult<String> has to be a parameterised type, and the upload builder has to produce it with the same String body as before. Raw usage elsewhere should compile the same way it does now. In the handler, requestToken switches to Networking.get(...).build().execute() and keeps the String cast on getResult(). So ImageResult must expose getResult() with matching semantics.

Other code needs a look too. Every caller of these builder methods probably stores or inspects the returned object. Those callers, likely the platform strategy or register classes, must change their declared types and any accessors they use, such as success checks, error objects or status codes. I also need to check whether the old networking package has anything else that still references it, before it can be removed or left dormant.

A test should pin down that each builder method still sends the same parameters to the same endpoint and returns an ImageResult. For success it should carry the same result body that Response carried. On failure it should expose the error the way callers expect. For uploadFile, the test should confirm a String result comes back for a multipart upload. For requestToken, the test should confirm the token string is still pulled from getResult() and passed into NotificationFilter.FilterParam unchanged. A full build of the SDK will catch any caller still typed against the old response classes.